Several instrumented test classes each carry their own private copy of the same two helpers. One lets posted work run and draws a frame, as the screen does after each input. The other sends a key press to the app and then settles. OutlineTest, ReferencePickerTest, VerseListTest and TitleBarTest all repeat this code line for line, along with the imports it needs. That makes the copies easy to let drift and clutters every new test. The helpers should live once in the shared test support code, and every test should use them unchanged.

Right now OutlineTest defines settle() and key(int code) itself. settle() calls Device.idle(100), then draws the window's decor view into a fresh ARGB_8888 bitmap of the decor's width and height through a Canvas, then calls Device.idle(100) again. key() takes SystemClock.uptimeMillis() as t, dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 through app.dispatchKeyEvent, and then settles. ReferencePickerTest and VerseListTest carry identical copies. TitleBarTest has the same settle() and a key(code, meta) that also passes a meta state. Nothing in these copies is specific to a test class except the reference to the activity held in the field app.

Since the only per-class dependency is the activity, the natural home is Device. It already starts the app through Device.start() and offers Device.idle(). If Device keeps the activity that start() returns, Device.settle() and Device.key(code) need no argument, and call sites read almost as before. I prefer this to a common base test class. The tests already lean on Device's static helpers, and a base class would force an inheritance chain on classes that otherwise share nothing. Passing the activity into every call would just add noise at each site.

The moved code must behave exactly as the copies did. It keeps the two 100 ms idles around the frame draw, the 50 ms gap between down and up, and the settle after each key. Otherwise timing-sensitive assertions about currentView, the shown references and the History list could start to flake. One edge is that the decor must already be laid out with a non-zero size, or the bitmap creation fails. The old code had the same precondition, so I keep it as is rather than guarding it. Device also has to hold the activity from the latest start(), so a test that restarts the app settles the new window and not a stale one. TitleBarTest's key with a meta state loses its local definition too, so Device probably needs a variant that takes meta. I still need to check how TitleBarTest calls it once its copy is gone.

In OutlineTest, every settle() becomes Device.settle() and every key(...) becomes Device.key(...). That covers start(), the long click on the title bar, the tap on an outline row, and the Back and O keys. The Bitmap, Canvas and SystemClock imports go. KeyEvent, View and ViewGroup stay, since the tests still name key codes and walk the view tree. The same edits apply to the other three test classes. TitleBarTest keeps SystemClock because it still builds events itself, probably its MotionEvents.

No new test is needed. The existing ones pin down the behaviour. The outline test must still show only the Mat heading and return to view 0 on Back, and must still list the Gen 1:1 headings after O. A tap must still go to Gen 1:1, and Back must return to Gen 2:1. The split-layout test must still move only the lower pane to IMI 2:1. If all four classes pass as before, the shared helpers match the copies.